In YoutubeWebPlayerActivity, the local variable that holds the YoutubePlayerListener is named "halper". The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the player setup reads plainly. Behaviour must not change.

In onCreate, the activity declares a YoutubePlayerListener local called halper. It assigns it from new YoutubePlayerListener(this, customPlayerUi) after setting up the custom player UI. It then passes it to youTubePlayerView.initialize together with true and args. The name hides the fact that this is the listener driving the custom UI. The same unclear-name problem sits in the activities around it, which are being renamed alongside: ba, leaveBalance, str, album and getNoticeUpdatedDate.

I'll rename it to playerListener. That matches the type, and it reads naturally at the initialize call. I'm changing only the declaration, the assignment and the initialize argument. The definite-assignment flow and the guard on getEnableAutomaticInitialization that throws IllegalStateException stay exactly as they are. The variable is local, so nothing outside the method is touched. No test is needed beyond the project still compiling and the player still initialising with the same listener.